The WebView scan activity carries several readability problems that make it harder to maintain. API-level checks compare against a bare number. The error dialog's button is set with a raw integer, so a reader has to recall what that value means. The dialog variable is called "builder" although it holds a built dialog, and the finish callback declares a throwaway handler variable. The wanted outcome is code that reads clearly and states its intent, with runtime behaviour exactly as it is today.

Right now the activity gates `setMixedContentMode(LOAD_NORMAL)` behind `Build.VERSION.SDK_INT >= 21` in two separate places while configuring `WebSettings`. The error handler builds an `AlertDialog` through `AlertDialog.Builder(...).create()` and stores it in a variable named `builder`. It then calls `setButton(-2, ...)`, and the only hint that -2 means the negative button is a comment. `androidCallFinish` creates a local `Handler mHandler` just to post a Runnable that finishes the activity. None of this is broken, but each spot makes the reader decode something.

I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` in both checks. That constant is 21, so the `>=` comparison and the gated call stay identical. The -2 becomes `AlertDialog.BUTTON_NEGATIVE`, which is the same value, so the OK button still lands in the negative slot and still finishes the activity. I'm renaming the dialog variable to `errorDialog` because it isn't a builder. I considered chaining `setTitle`/`setMessage` on the Builder before `create()`, which the code itself suggests. That would change how the dialog is assembled, though, and this pass is meant to be rename-only. The handler local gets inlined as `new Handler().post(...)`. The handler is still created on whatever thread invokes the bridge method, exactly as before, so posting semantics don't shift.

Everything else stays as it is, including the repeated settings blocks, even though they look duplicated. Nothing outside this file should need touching. A test would check three things: the mixed-content mode is applied only on API 21 and above, the error dialog's OK sits on the negative button and finishes the activity, and the bridge's finish call still closes the activity.